On a cold start, events that a screen logs from its own onCreate, like the banner ad event on the radio screen, are lost. The analytics session only begins in onStart. The session should already be running while the screen is being created, so those early events get recorded.

Right now MivorioActivity starts the analytics session only in onStart. When AnalyticsTracker.isActive() is false, it calls a.a(getApplicationContext(), new AppLaunchListener()), and then it logs the page view. onCreate runs before onStart, so when a subclass logs from its own onCreate (the banner event), no session exists yet on a fresh launch or after a stop has ended the session. That event is probably dropped. The page view comes through only because it is logged after the start.

I'll move the session start into a private helper guarded by isActive(). I'll call it from onCreate right after super.onCreate and before setContentView, since the subclass work follows that point. I'll still call it from onStart, because a stop ends the session and a restart doesn't go through onCreate again. The guard stops the onStart call from starting a second session straight after onCreate has started one. The radio screen test should end the session first, then start the screen, and check that both the page_view event and the banner_ad event show up in the Flurry log.